ThreadBorderRouterDeviceFactory is out of step with the other Matter device factories. It extends MatterDeviceTypeFactory without a type argument, and createType returns a plain DeviceType. Callers therefore have to cast to get a ThreadBorderRouterDevice. Its metadata builder also still takes a nullable list, and it passes through whatever the trait provider returns for each trait. The factory should produce a concretely typed device and hand the builder a non-null list of the metadata that is actually present, as the other factories now do.

Today the factory extends the raw MatterDeviceTypeFactory. Both createThreadBorderRouterDevice and createType take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The factory builds the metadata with arrayListOf over traitProvider.metadata for ThreadNetworkDiagnostics, ThreadBorderRouterManagement and ThreadNetworkDirectory, and createType is declared to return DeviceType. The sibling factories (thermostat, window covering, smoke/CO alarm, snapshot camera, pump controller) now extend a generic MatterDeviceTypeFactory<T>. Their builders take a non-null list and return the concrete device type, so this factory has to follow to keep compiling against the base class.

I parameterize the base class with ThreadBorderRouterDevice and narrow createType's return type to match. That override still delegates to createThreadBorderRouterDevice, so both entry points keep building the same device. I drop the nullable list in both builder signatures. I replace arrayListOf with listOfNotNull because traitProvider.metadata can probably return null for an absent trait, and listOfNotNull skips those entries without passing nulls on. One edge case follows: a device without some trait gives a shorter list, not one with gaps. Any caller-supplied metadataBuilder that expects a null list or positional entries needs a look. A test should check that createType returns a ThreadBorderRouterDevice, and that missing trait metadata is left out of the builder's list rather than passed as null.